The result model for splash/ad placement config is named with a typo, `SplasshBean`, and that misspelling shows up in every contract and view that receives placement results. It should be spelled `SplashBean` throughout so the name is readable, searchable and consistent with `getSplashCode` and `SplashContract`.

Today `MainContract.View.getSuccess` takes a `SplasshBean` plus the id the request was made with, and the same misspelled type runs through `MineContract`, `TaskContract`, `HomePageContract`, `SplashContract`, `DramaDetailContract` and their implementations, including the Kotlin `DramaDetailKtActivity`. The cause is simply the class name itself. I'll rename the class rather than add an alias or a subclass, because a second name would leave both spellings around and callbacks typed against one would not line up cleanly with the other.

Every import and every `getSuccess`/`getKtSuccess` signature in contracts and overrides has to move together, or the overrides stop compiling. The presenters and whatever network layer builds this bean probably need the same edit, which I still have to check. Parameter names such as `splasshBean` in `TaskContract` can stay, since they don't affect the type. Nothing in behaviour changes, so the test is that the project builds and the placement callbacks still receive their beans and ids.